The consultation summary screen is hard to maintain and probably doesn't build cleanly against the libraries we use. Its image loading, error-body reading and PDF viewer setup call methods with unclear one- or two-letter names. Its summary payload and server error text are read through accessors that don't seem to match the consultation summary model. I want the screen to keep its current behaviour: show the summary PDF or image, share it, show a not-ready dialog when the payload is empty, and show the server's own message on errors. All of it should be written against the libraries' real, readable APIs.

On a successful response, the screen checks that the body is non-null and that the consultation summary's encoded payload is not an empty string. It then Base64-decodes the payload into pdfBytes and hands it to showPdfBytes. If the payload is empty, a dialog says the summary is not ready. On an error response, it parses the error body into a ConsultationWrapper and shows the summary's message in a dialog; if parsing fails, it only logs. The image path decodes bytes into a bitmap and loads it through Glide. The URL path opens a stream and configures the PDF view from it.

The problem is that several of these calls use names like f0, a(), j, o, i, f, g, l, m, h, n and k. These are unclear and don't read as anything in the public Glide, OkHttp or PDF viewer builder surface, so nobody can tell what the viewer is configured to do. The payload and error text accessors also need a look. As far as I can tell, the consultation summary model exposes the payload as getData() and the failure text as getError(), not getEncodedFile() and getMessage(). The rest of the project is being brought onto the same readable names at the same time: Retrofit's Call, Callback and Response, MutableLiveData, FragmentTransaction and similar. So this file should follow suit rather than keep its own dialect.

For Glide, the numeric argument of 10000 is a request timeout, so the call becomes timeout(10000) with the same value. For the error body, Gson.fromJson accepts a Reader, so charStream() on the ResponseBody is the natural input. I prefer it over reading the whole body into a string first, because fromJson already streams it. For the PDF viewer, I want both configurator chains, in the URL stream path and in showPdfBytes, to read as the builder's named options with their argument values unchanged. That means enableSwipe true, swipeHorizontal false, enableDoubletap true, defaultPage 0, enableAnnotationRendering false, password null, scrollHandle null, enableAntialiasing true and spacing 0, ending with load(). I'm keeping the two chains identical rather than pulling them into a shared helper. The goal here is a faithful rename, not a restructure, and the two sources (fromStream and fromBytes) return the builder separately anyway.

The empty-payload check still compares against the empty string, now through getData(). The decoded bytes still go both into pdfBytes and into showPdfBytes, so anything that later reuses pdfBytes keeps working. Sharing stays unchanged: it still captures the view as drawn (ivNote or consultationSummaryPdfView), not the raw bytes. In the URL path, the progress bar is still hidden on the UI thread after load is requested.

Besides this file, the model accessors have to exist under the names I'm calling. The other screens and repositories touched alongside, such as the dashboard and the email and item detail repositories, need the same kind of renames so the project compiles as a whole. I should build the whole module rather than trusting this file alone.

A test should pin down the following. A successful response with a non-empty payload renders the PDF from the decoded bytes. A successful response with an empty payload shows the not-ready dialog. An error response whose body parses into a ConsultationWrapper shows the error text from the summary, and one that doesn't parse only logs without crashing. A check that the viewer ends up with vertical scrolling, page 0 and no scroll handle would catch a mis-set option in either chain.